The view-binding class for the column article list item looks up its layout and child views by hard-coded integer resource ids. Those numbers go stale whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and views by resource name.

Right now `inflate` passes the literal 2131493832 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131300297 before finding `tvColumn` and to 2131300298 before finding `tvLabel`. Nothing ties these literals to the generated R class. If the resources are reordered or a layout is added, the numbers can point at the wrong resource or at nothing. The `missingId` block would then break out with a misleading id, or the lookup would silently return a different view.

I'll import `com.soltetec.jupiter.R` and use `R.layout.item_column_article_list`, `R.id.sub_value_view` and `R.id.textTitle`. Inlining the looked-up constant values would leave the same fragility, so I won't do that. The names I use have to resolve to the ids the code uses today. Mapping `tvColumn` to `sub_value_view` and `tvLabel` to `textTitle` looks odd, but it is probably intended: other binding classes in this package map the same two numbers to the same names. The same substitution applies to those sibling bindings. Where a file lacks an `R` import, I add one. A test should inflate this layout and bind it without a missing-view exception, and should confirm that removing either view raises an error naming that view's id.